The globe camera's zoom limits and the globe edge easing depend on project-local helpers, RelayUtils and a custom ZoomRange type. These duplicate what the Kotlin standard library already offers. The camera's zoom range should be an ordinary closed floating-point range of doubles, and clamping should use the standard library. Zoom and smoothstep behaviour must stay exactly the same.

Today GlobeCamera holds ZOOM_RANGE as a ZoomRange and clamps the multiplied zoom target in zoomBy through RelayUtils.clampToRange. Its companion exposes the same ZoomRange type through getZOOM_RANGE. GlobeEdge.smoothstep clamps t to [0,1] with RelayUtils.clamp. These are bespoke versions of coerceIn and ClosedFloatingPointRange<Double>, so I retype ZOOM_RANGE, and the getter's return, as ClosedFloatingPointRange<Double>. zoomBy then calls RangesKt.coerceIn with that range, and smoothstep uses the three-argument coerceIn on doubles. ZoomRangeImpl stays the backing instance, now implementing ClosedFloatingPointRange<Double> with MIN 0.5 and MAX 3.0, both ends included.

Changing the range type is simpler than keeping ZoomRange as a thin wrapper, and it lets callers use contains and coerceIn directly. For coerceIn with a ClosedFloatingPointRange, lessThanOrEquals probably decides the clamping direction, so a plain a <= b should keep results matching the old clamp. Any other callers of getZOOM_RANGE or RelayUtils still need a look so they compile against the new type. Tests should pin that repeated zoomBy(1.25) gives 1.5625 from 1, that zooming past either end stops exactly at 0.5 or 3.0, and that smoothstep still gives 0.5 at t = 0.5.